The effect thumbnail saver still expects the old slideshow host type and reads its `slideshow` field. The effects list adapter now holds the effect group, and related code (click listener, download dialog) has moved to the new names. The saver needs to follow so thumbnails land in the right effect folder and the code compiles against the current adapter.

Today ThumbnailSaveTarget keeps a SlideshowHost as `owner`. When a bitmap arrives it writes it as a PNG to appDataDir under "datasourceEffect" + owner.slideshow + "/" + effectName + "/" + effectName + ".png". The surrounding code has been moved over to an EffectAdapter that carries `effectGroup`. The click listener now passes adapter.effectGroup into the download dialog, so the folder index should come from that same field. Otherwise the thumbnail path and the download path could disagree. The narrowest fix is to change the owner's type and the constructor parameter to EffectAdapter and read owner.effectGroup. I am not adding a second field or an adapter-to-host bridge. I keep the path format, the PNG compress call and the catch-all exactly as they are. Folders are still not created, so a missing folder still ends in the catch.

Every place that constructs ThumbnailSaveTarget still needs a check that it passes the adapter and not the old host. A test should pin that a thumbnail for group N and name X ends up at datasourceEffectN/X/X.png when that folder exists.